Several plugin test classes each carry their own copy of the same two chores. One runs a form validator against a small form and reports the result together with the form errors. The other sets properties on a userview permission, signs in a user and asks whether the user is let in. The copies have already drifted; one of them lives privately in the smart-patrol tests. I want a single shared way to do each, so every test class exercises validators and permissions the same way and a fix lands everywhere at once.

Today the shared test host exposes `form(formData, elementId, idsAndValues...)` and `signIn(username, roles...)`, and each test class assembles the rest itself. In the CMTS/WMS tests, `mandatorySubmit` and `checkMaterial` build a `FormData`, call `form`, call the plugin's `validate` with a hand-built value array, and format `valid + " " + formData.getFormErrors()`. `permitted` sets three properties on a `Permission` plugin, calls `signIn`, then `isAuthorize()`. SmartPatrolTest has its own `validate(FormValidator, elementId, idsAndValues...)` and an `authorized` helper. DigitalChecklistTest has another `authorized`. Each follows the same steps.

These copies are already drifting. `mandatorySubmit` passes `new String[] {""}` as the values, and `checkMaterial` passes `new String[] {size}`. The SmartPatrol helper reads the submitted value back from `formData.getRequestParameter(elementId)` and passes an empty array when that is null. That version is the most faithful to how the platform hands a validator its values. For the CMTS cases, the element is "check" with value "" and "size_dimension" with value `size`, so switching to it should give the same arrays. The existing expected strings, such as "true {}", should still hold. I'd still rerun those tests to be sure.

So I'm moving SmartPatrol's `validate` into Host as it is, and adding an `authorized(type, user, role, namesAndValues...)` that sets properties in name/value pairs, signs the user in and returns `isAuthorize()`. Once nothing outside Host needs `form`, it can become private. Nothing outside Host needs `signIn` at all, so it goes away. I thought about keeping a varargs roles parameter as the old helpers had. But varargs are already used for the property pairs, and every call site passes at most one role, so a single nullable `role` is enough. Null maps to an empty role array, which is what the old zero-role calls produced.

The edge cases are the calls that pass no role. They must now pass `null` explicitly; the CMTS, SmartPatrol and DigitalChecklist call sites all need that. The property pairs are read in steps of two, so an odd count would throw when it reads past the end. That is acceptable in a test helper, since every caller writes literal pairs. In `permitted`, the order in which properties are set shouldn't matter, because they're only read at `isAuthorize()`.

Besides this file, SmartPatrolTest drops its own `validate` in favour of the Host one. Its `authorized`, and DigitalChecklistTest's, become thin wrappers over `Host.authorized`. In SmartPatrolTest the wrapper name clashes with Host's, so it must call it by the qualified name `Host.authorized`. Each file loses its now-unused imports of `form`, `signIn`, `Element`, `FormData` and `FormValidator`. Other test classes may still import `form` or `signIn`. I need to search the test tree for them, because making `form` private and dropping `signIn` will break any that do.

The existing assertions are the pin: the mandatory-submit and material-check strings, and the permission matrix. That matrix covers the PIC user who is allowed, the staff user who is refused, admins with and without `allowAdminJoget`, the nobody user let in only through `allowOthers`, and the blank-position user who is refused. They should all pass unchanged through the shared helpers. Since the value-array source changes for CMTS, the "false" cases with errors matter most. They show the validators still see the submitted value.